Location-sharing policy values are written as bare numbers (1 for sharing on, 2 for off) in several screens: the map tap handler, the map marker filter and the sharing settings toggle. Readers must guess what they mean, and the places can drift apart. The checks should name the meaning directly, with identical behaviour.

Today the tap handler in MainActivity compares policyId against the literals 2 and 1. With 2, it sends a map update only when the tapped user is the application user, and otherwise shows the "User has disabled location sharing policy." toast. With 1, it calls sendUpdateBroadcast, and any other value does nothing. MapFragment skips markers with policy 2 for other users. SettingLocationSharing maps 1 and 2 to ON and OFF and flips between them. I'll put named values on Container (LOCATION_SHARE_ENABLE and LOCATION_SHARE_DISABLE) and use them in all of these places. Keeping them in one shared spot is better than defining them per class, because a per-class copy would let the meanings drift.

The constants must keep the values 1 and 2 exactly, since they are compared against what is stored in the local database and sent to the server. The comment in MainActivity still names "policy 2" and the values 1 and 2, so I'll leave the numbers visible there. The settings toggle should still make any value other than ENABLE become ENABLE. A test should pin down that policy 2 from another user still shows the toast, that policy 1 still broadcasts, and that an unknown value such as 3 does nothing.